The workflow process manager compares and returns bare integers (0, 1, -1) for deadline types and process status, so a reader cannot tell what they mean. The step-related code is also being moved off raw numbers. The manager should express these values through the named constants on the workflow process interface, and the stored "N"/"A" codes must keep mapping exactly as they do now.

In WorkflowProcessManager, stringToDeadlineType maps null, empty, and "N" to 0, maps "A" to 1, and returns -1 for anything else. deadlineTypeToString maps 0 and 1 back to "N" and "A". The ask-deadline check compares against a literal 1. The void-process branch calls wp.setStatus(1) and has only a comment explaining it. The step-side code is switching to IWorkflowStep names, and this file should do the same with the IWorkflowProcess names DEADLINE_NONE, DEADLINE_ASK and STATUS_DELETED.

I have to confirm that these constants exist on IWorkflowProcess with the values 0, 1 and 1. They must also be compile-time constants, or the case labels will not compile. I leave the -1 unknown marker as a literal, since nothing names it. Reusing the IWorkflowStep constants here would be wrong because process and step deadline types differ: a process uses "N" for none, while a step uses "D" for default. Behaviour should not change. Tests should cover the round trip of "N" and "A", null and empty input mapping to none, an unknown string returning -1, and a voided process reporting the deleted status.